In the customer-service reply screen, the re-ask button on a question's detail view acts on the wrong question. After the user opens a second question's detail, re-asking still targets the first question opened. Re-ask should always apply to the question currently shown, so follow-ups reach the right thread.

Right now replyDetailView is created lazily inside the null check, and the re-ask OnClickListener is attached in that same block. The listener captures the `question` passed on that first call. Every later detail screen reuses the cached view without rebinding, so showReAskDialog always gets the first question. The existing comment even says this outright. The view already clears its items on each call because it is reused, so state that depends on the question has to be refreshed per call too.

I'll keep the one-time creation, padding and addView inside the null check, since rebuilding the view would re-add it to mContent. Only the setReAskListener call moves out, so it runs on every show and captures the current `question`. Replacing the listener is enough, because setting a click listener overrides the previous one. I'll also rewrite the comment to match. A test should open the detail for one question and then for another, click re-ask, and check that the dialog is for the second question.